The teacher's comment bar on the mock rank report plays the teacher's spoken comment, but it shows no teacher portrait. The mock rank data carries a teacher portrait string, and the bar should draw that avatar at its end so learners can see who left the comment.

Today AuBar offers setAudio(url, path) and setPortrait(int portraitIndex). The int setter looks up an avatar resource through AvatarLoader.getAvatarIdByIndex. The mock report screen only calls setAudio on mockTeacherBar, so no portrait is ever set. The portrait arrives from getTeacherPortrait() as a String, though, not as an int. I add a String-taking teacher-portrait setter on the bar. It parses the value with Integer.parseInt and hands the result to setPortrait. If parsing throws NumberFormatException, I null out the portrait field and call invalidate() so no stale image stays on screen. I chose this over making every caller parse, because it keeps the bar tolerant of empty or malformed data. The value may also be null, and Integer.parseInt throws NumberFormatException for that too, so the same fallback covers it.

For symmetry I add a comment-audio setter that just delegates to setAudio. The activity then switches to it and also sets the portrait from pendingMockRank, which in onCreate is probably the same object as mockRank. Tests should pin down three cases: a numeric string resolves to the avatar, a non-numeric string clears the portrait without crashing, and a null value does the same.